The task DAO (DatabaseHolder), the settings DAO and EventLoader reach Room through an opaque query type, v_2, with one-letter methods: a to get a query, g to give it back, and m on the database to run it. Nobody reading these DAOs can tell what they call or check them against Room's documented behaviour. The code should use Room's real query and database API under its public names, so the DAOs are readable and maintainable. What they return, what they observe and how they bind values must not change.

Right now observeAll, byId and onDate in DatabaseHolder each get a query from v_2.a with the SQL and a parameter count of 0 or 1. byId and onDate bind the id or the date as a string. Each then hands the query to EventLoader with mode 0, 1 or 2, through CoroutinesRoom.createFlow or CoroutinesRoom.execute. EventLoader stores a v_2, runs it with m on TempoDatabase_Impl, and later calls g on it. For mode 1 that happens in the finally block after the cursor closes. For modes 0 and 2 it happens from finalize(). SettingsDao.get does the same with v_2.a and __db.m. These are plainly Room's acquire, release and query, just under names that are unclear.

So my plan is to replace v_2 with androidx.room.RoomSQLiteQuery throughout. v_2.a becomes RoomSQLiteQuery.acquire and g becomes release. On the database, m becomes query(query, null). I will keep the SQL strings, the argument counts, the bindString calls and the mode numbers exactly as they are. I could have added thin wrappers that keep the old names, but that keeps the confusion alive. Renaming in place is a pure substitution. The type, the constructor parameter and the comments in EventLoader that mention g() all move over together, though the comments do not affect whether the code compiles. Any other use of v_2 in the project probably needs the same rename, so I'll search for it.

A test should confirm three things. observeAll emits again when tasks changes. byId returns null for an unknown id. onDate returns rows ordered by startTimeMin and then sortOrder.